Some names in the order list screen don't say what they hold, and that makes the screen harder to read and review. The field for the latest order page is called `orderlistss`. The payment popup takes its payment choice as a bare `i`, both in its constructor and in the method that highlights Alipay or WeChat. One overridden callback has a parameter named `ViewType`, capitalised like a type. I'd like these renamed to clear, conventional names that match the rest of the app. Behaviour must not change at all: paging, appending and the popup's highlighting should work exactly as they do now.

In `OrderListActivity`, `setOrderList` stores each reply in the field `orderlistss`. The field only ever holds the latest page, not the accumulated list. When `pages == 1`, the method builds a new `BaseRVAdapter` over that field. On later pages it calls `addDataLs` with it when the reply isn't empty. The doubled "ss" suggests a plural that isn't there. So I'm naming it `orderlist`, which fits the surrounding `riselistcopy` and `paytype` fields. The existing comment already says what the field really holds, so the name doesn't have to carry that.

The payment popup, `PayPop`, is an inner class that reaches out through `OrderListActivity.this`. Its constructor takes `int i` and passes it to `bindEvent(int i)`. That method highlights Alipay when the value is 0 and WeChat for anything else. The value is the same 0/1 code as the activity's `paytype` field ("0支付宝 1微信"), so `paytype` is the honest name for both parameters. That also matches the `PayPop` in `MakeOrderActivity`, which I'm moving to `(Context context, int paytype)`.

One thing to watch is that a parameter named `paytype` hides the outer field of the same name inside the constructor and `bindEvent`. I've checked that those two bodies only mean the passed-in value: the constructor hands its argument straight to `bindEvent`, and `bindEvent` tests only its own argument. So the hiding changes nothing now. It is a trap for later edits, though, and anyone who adds code there that needs the activity's field will have to qualify it.

The `getLayoutId(int ViewType)` override becomes `viewType`. Parameter names play no part in overriding, so this is cosmetic and the method still returns the same layout. I thought about going further and renaming `dataBeanLists` too, or restructuring how `onBind` reads its rows. I'm leaving both alone: this is a naming pass, and touching the binding logic would mix a behaviour change into it. Before the field rename I still need to search the rest of the class for every use of `orderlistss`, so none is missed. I also need to confirm that `orderlist` doesn't clash with any other member or local in this class. Nothing here is visible outside the class, since the field is private and `bindEvent` is private.

Since nothing should behave differently, the tests should pin down what exists now. Page 1 must create the adapter from the reply. A later non-empty page must append that reply. An empty later page must end load-more, and an empty first page must show the empty view. For the popup, building `PayPop` with 0 must highlight Alipay with `goback_selected` and grey out WeChat. Any other value, not just 1, must do the reverse. A clean compile settles the `getLayoutId` rename, and the existing order-list behaviour tests should pass unchanged.